The full-screen video adapter has two problems. When a user skips the ad, it calls the wrong listener method, so the app never gets a completion event before the close event. When building the ad slot, it passes the plain bid field to the ad network instead of the bid payload (adm). As a result, bidding-won ads may not load, and completion tracking is wrong.

Today, when the skip path fires and a skip listener exists, FullScreenVideoAdapter calls logUsage() on the close-ad callback and then onAdClosed(). The caller needs to hear that the ad finished, so the first call should be onAdCompleted(), keeping onAdClosed() after it. The same guard on getSkipAdListener stays in place. I could keep logUsage and add a completion call, but the other full-screen loader reports completion alone in that same spot, so I'll match it for consistency.

In buildAdSlot, the builder checks and forwards this.bid to withBid. The network expects the ad markup, which lives in the adm field. The other loaders (the native, feed, draw, banner and second full-screen loaders) are switching their own bid-like fields to adm the same way. So I'll test TextUtils.isEmpty(this.adm) and pass adm. When adm is empty, no bid is attached and applyBidParams still runs. I still need to check that adm is populated wherever bid was set before. A test should confirm that withBid receives adm, and that skip triggers onAdCompleted and then onAdClosed.